On the dynamic details screen, liking a post can show the wrong like count. The screen first shows the latest count from the server, but after tapping like the number is based on the older count the post had in the feed. Tapping like should add exactly one to the count currently on screen, and a second tap should not record a second like.

When the comment list loads in Activity_Dynamic_DetailsNew, the tips JSON is parsed into a StatisticalModel and getFatiennumber() is written into textView36. The dynamic model passed in from the feed, returnDynamicModelTest, keeps the like number it arrived with. The like handler on imageView4 probably computes the new count from that model's getLikenumber(), so the newer server count is lost the moment the user likes. If someone else liked the post after the feed loaded, the label can go from 1 back to 1 instead of to 2. I keep the model and the screen in step by calling setLikenumber with the same statistical count when the list loads. That seems simpler than having the like handler parse the label text, and it keeps one source of truth for anything else that reads the model.

The test seeds the store with one like by the poster before opening the screen, then waits for the label to read "1" so the refresh has happened. It taps like twice and checks that exactly two likes are stored, that the label reads "2", that imageView4 is disabled, and that the new like belongs to the current user.